The Android launcher's anonymous sign-in path refers to Firebase and Play services through unclear short names such as `z3.i_2`, `task.p()` and `auth.h().b(...)`. Nobody can read or maintain it that way. The sign-in and score-loading flow should read in terms of the real Firebase Auth and Task API, with the same behaviour.

Today, when `auth.getCurrentUser()` is null, the launcher calls `auth.h().b(this, ...)` and hands the result to `onSignInResult`. That method takes a `z3.i_2` and checks `task.p()`. If that holds and a user exists, it stores `playerUid` from `user.getUid()`. The names give no hint of what they mean, and the nearby comment repeats `task.p()`, so the explanation is just as opaque. From the call shape, and from the fact that a UID follows, these are probably `signInAnonymously()`, `addOnCompleteListener(Activity, listener)`, the Play services `Task` type and `isSuccessful()`. I still need to confirm each one against the Firebase signatures before I rely on it.

My plan is to import `com.google.android.gms.tasks.Task`, use it as the parameter type, and call the real methods. The activity-scoped listener and the existing null-user branch stay as they are. I am not adding new retry or error handling. A test should pin down that a failed sign-in leaves `playerUid` unset, and that a successful one sets it and leads to loading scores. The comment changes along with the code. Other files are moving from the same kind of short names to the libGDX names in the same way.